The layout sizing code in the bottom-menu widget, and in several other views, wraps screen-size and pixel helper results in `(int)` casts that do nothing because those values are already integers. The casts clutter already dense sizing expressions and trigger redundant-cast warnings. Please remove these no-op casts so the code reads clearly, while the computed heights, widths and padding stay exactly the same.

In `WidgetBottomMenuLayout`, the landscape branch sets the child's height and width from `UtilScreen.getScreenHeight(mContext)` and `getScreenWidth(mContext)`, each behind an `(int)` cast. The portrait branch subtracts `UtilScreen.dpToPx(mContext, bottom_layoutHeight)` from the screen height, adds `getStatusBarHeight()` and `UtilScreen.getVirtualBarHeigh(mContext)`, and casts twice: once on the screen height and once on the whole difference. The screen-size helpers probably already return `int`. If so, the casts on them are no-ops and I can drop them. I will keep the outer `(int)` around the subtraction, because `dpToPx` probably returns a floating-point value. That makes the difference non-integral, so it still needs truncating before the int-typed status and virtual bar heights are added. Removing that cast would either fail to compile or change the arithmetic, so it stays.

The same redundant-cast pattern appears in `WidgetTwBottomMenuLayout`, `MyGraphicalView` and `WigLTPriceListView`, so I will clean those up together. That covers casts on `dpToPxInt` results, on `headerHeight`, on a `String` that is already a `String`, and on `getmXsMarketValues().get(...)`. Elsewhere I will keep any cast whose operand is floating-point, such as `(int) (colWidth * 1.2)`. Behaviour must not change. A test or quick check should confirm that the landscape and portrait layout params still give the same pixel heights and widths as before, with portrait padding still cleared to zero. It should also confirm that the project compiles without new type errors, which would show that the helpers really do return `int`.